The orders module has no diagnosis association screen. Clinicians need a screen that pages through an encounter's orders and lets them check or uncheck which diagnoses each order is associated with. It also needs menu actions to add a diagnosis and to discard unsaved changes. Today there is no place to manage those links.

OrderViewIds collects the orders module's view ids as constants that alias the app's R.id values, such as contentFrame for the frame that the picker and calculator screens build. The new association screen and its page fragment need ids for several things: the screen's content body, a title hint, the diagnosis pager, the discard-changes and add-diagnosis menu items, the name row of the diagnosis list and picker, and the container on each page that holds the diagnosis checkboxes. DiagnosisPageFragment already finds that container through OrderViewIds.pageDiagnoses. So I add matching constants here rather than have the fragments refer to the app's R class directly. That keeps every view id in one place, as the file already does.

Each constant has to point at a resource id that really exists. The orders_* ids probably need to be declared in the app's resources and used in the new layouts and menu, and I still need to check that. A test should inflate the page layout and confirm that findViewById(pageDiagnoses) returns the container. It should also confirm that the menu items resolve to discardChanges and addDiagnosis.